When the page's JavaScript turns the screen saver on or changes its idle time through the browser bridge, only the stored preferences change. Nothing starts or updates the idle monitoring, so the new setting does not take effect. It should take effect right away, without waiting for some later restart.

Right now the bridge method in BrowserIntegration writes two values through settings.prefs: the screensaver enable flag as a boolean and idleTime as a string. Then it returns. Whatever watches for idleness only picks up those preferences when it happens to be started by some other path. So toggling the screen saver from the page, or changing its timeout, probably does nothing until the app or device restarts.

I want to reuse ServiceRestarterReceiver, because it already handles starting the idle monitor. I'll send it an explicit broadcast from applicationContext right after the preferences are applied. That avoids duplicating service-start logic here. The monitor stops itself when the screen saver is disabled, so the same broadcast works for both enabling and disabling. One thing to check: the edit uses apply(), which is asynchronous. The in-memory SharedPreferences are already updated, though, so the receiver should read the new values. A test should assert that the broadcast is sent to ServiceRestarterReceiver after the call.